The app reaches its user API service through `d_2.j(context)`, a helper in a package named `androidx.emoji2.text.flatbuffer`. That package has nothing to do with networking or accounts. The login, refresh, contact and profile code, and the tests that check server state, all depend on this name. Anyone reading or changing the authentication flow cannot tell what the call does or where to look for it. The wanted outcome is that the user API is obtained through a clearly named entry point in the app's own data package. Behaviour must not change.

In `UserAuthenticate`, all three login paths get their service from `d_2.j(...)`. Facebook calls `loginFacebookAccount` with the current access token. Google calls `loginGoogleAccount` with the server auth code and email. The fallback calls `refreshAccount` with the stored username, the refresh token, "ANDROID", the client secret and the Android ID. Only the name is the problem. `d_2.j` tells a reader nothing, and the class sits in an emoji flatbuffer package, so it looks like library code rather than the app's own API accessor.

I will move the accessor to `app.data` as `AppHelpers.userApi(Context)`. That gives it a descriptive name in a package the app owns. Another option is to only rename the method and leave the class where it is, but a class in an androidx package would still mislead. Each call site keeps the same context argument and the same chained request, so the requests and their callbacks stay as they are. The Google path passes `UserAuthenticate.this` from inside the anonymous `onResult` callback, and that still has to hold.

The other callers need the same change. `NewUserWithNoEmailActivity` and `ContactDetailActivity` use the fully qualified name, and `AccountJobsTest`, `ProfileJobsTest`, `EventJobsTest` and `ProfileTabJobsTest` also call the old helper. I still need to check whether `d_2` has other methods or callers before deleting or emptying it. The existing Robolectric tests already drive email refresh, Facebook, the Facebook account without an email, and Google login against the stub server, then read the profile back through the accessor. If those pass with only their accessor calls renamed, that is enough to show the move kept behaviour the same.